When a favorite download fails and the user then stops it from the download list, the notification counts go wrong: the failed count still shows the removed download and the downloading count drops below zero. Stopping a failed download should take it out of the failed count only, so the notification stays accurate.

Right now stopDownloadingFavoriteThread always calls decreaseDownloadFavoriteDownloading, shows the notification and removes the thread from downloadFavoriteThreadList. A download that has already failed has probably left the downloading count when it failed and been counted in downloadFavoriteFailed instead. Stopping it therefore subtracts from the wrong counter. The fix is to check the thread's status. If it is CommonResource.DownloadStatus.FAILED, I decrement downloadFavoriteFailed. Otherwise I keep calling decreaseDownloadFavoriteDownloading as before. I branch inside this one method rather than having callers adjust counts, because every stop goes through here.

I still need to check how the failure path updates the counters, so that this branch undoes exactly what it did. I also need to check whether completed downloads can be stopped, since those would fall into the downloading branch. The test should let a download fail, wait for "0 files downloading|0 files downloaded,1 file failed", stop it from the context menu, and expect "0 files downloading|0 files downloaded.".